Message text is wrapped and cleared against the screen width, but it is drawn into the game's back buffer, which is narrower than screens wider than 96 pixels. So lines run past the buffer's edge. Also, a first word too wide for a line breaks wrapping. The select-key flag set by input should be seen reliably by other threads.

drawMessage takes graphics from midlet.game.backBuffer, but it fills and lays out using the canvas's own width field. On screens wider than 96 pixels that is wider than the buffer, so wrapping lets lines spill past the buffer's edge. The fix is to read the buffer's width through a local named width inside drawMessage. That shadows the field only there, so the clear and the wrapping both fit the buffer. I won't touch the field itself, because other code probably relies on it for the real screen. findWrapIndex sets i to 0 and only updates it inside the loop. If the first word alone is already at least width wide, the loop never runs and i stays 0, which would give an empty line or no progress. If i starts at the first space's index, that word gets a line of its own instead. The doc comment should say so.

selectPressed is set from key events and is probably polled by a runner thread. I'll make it volatile, matching the cancelled flag in the animator. Tests should cover a single over-wide first word, the "aa bb cc" example still returning 5, and a wide screen where text stays inside the buffer width.